Several test classes each carry a private copy of the same "poll until a condition holds, fail after a timeout" helper. The copies have drifted apart. Some idle the Robolectric main looper while they poll and some do not. Some assert on timeout and some just fall through. They also sleep for different intervals. This duplication makes tests inconsistent and hard to maintain. Test authors want one shared way to wait for asynchronous work. It should behave the same everywhere and state its timeout explicitly at each call site.

In InsightDispatchTest, a private waitFor takes a BooleanSupplier and sets a deadline 10000 ms ahead. It sleeps 20 ms between checks and asserts "timed out" once the deadline passes. It never touches the main looper. TaskUtilsTest and KeyValueLoaderTest have their own runUntil variants that idle the main looper. UserDefaultsTest and RaceData inline the loop. The cause is simply that every file grew its own copy.

I'm moving all of these onto the shared Screens helpers in com.welnetra.mobile. Screens.waitFor takes the condition and a timeout in milliseconds, and Screens.idle replaces the direct shadowOf(Looper.getMainLooper()).idle() calls. I'm passing 10000 at each call so the existing budget stays visible and unchanged. That means the private waitFor and the BooleanSupplier import go away here. RaceData's event waiter needs a boolean result instead of a failing assertion, because it builds its own "not sent" message. So it uses RaceApp.runUntil and wraps the result in assertTrue.

One edge case needs a look. InsightDispatchTest's old loop never idled the looper. If the shared waitFor does idle it, main-thread callbacks may now run during the wait. For dispatch counts and log checks that is probably harmless, but I should confirm that waitFor fails with an assertion on timeout the way the old copy did. Otherwise a missed event would show up as an index error on server.events().get(...) instead. The tests themselves pin down the behaviour. Two events arrive and keep their order. A stopped server logs "Dispatch failed", and a restart delivers the third event.